Layout code for the bus search screens passes raw numbers where Android has named constants. Examples are -1 and -2 for layout sizes, 17 for gravity, 1 for orientation and 12 for a relative-layout rule. Readers have to decode these or lean on comments. Use the framework's named values everywhere instead, so the code reads clearly and nothing on screen changes.

In CityItemClickListener, the city-item handler rebuilds the result list for search mode 4 (bus numbers) and mode 5 (stations). Each branch creates a ListView and gives it LinearLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but nothing in the code says so. The same pattern shows up in CityAllClickListener, CityPicker and BusHistoryActivity, along with gravity 17, orientation 1, addRule(12), requestWindowFeature(1) and setBackgroundColor(-1). Some of these have comments that exist only to explain the number. I'll sweep them all at once so the style stays consistent.

The replacements are LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_BOTTOM, Window.FEATURE_NO_TITLE and Color.WHITE. Each one is a compile-time constant with the same value, so behaviour cannot change. I'll use the constant from the same LayoutParams class the code already builds (LinearLayout, ViewGroup or RelativeLayout), and ViewGroup's for AbsListView.LayoutParams, so the code reads naturally. Once the constants make a comment like "-2 is WRAP_CONTENT" redundant, I'll delete it. New imports such as Gravity, Color and Window may be needed where a file doesn't already have them. Pixel sizes computed from the screen dimensions stay as they are. There is no new behaviour to test. A build plus a quick look at the picker dialog and the result lists is enough.